The chat room view has fallen out of step with the rest of the client. The room listener interface now reports when a private room goes online or offline and when the user leaves it, and the view has to react: its input line should turn on and off with the room's state. Screens that host the view also need a way to show or hide its header line. The view's public methods should follow the shorter naming used elsewhere (setRoom, setTheme, clear). Join/leave notices should be decided by the notice's role, not its minor field.

Right now ChatRoomView implements ChatRoomListener only as far as onOnline and onOffline. The interface has gained onRoomLeft(ChatRoom2), onRoomOnline and onRoomOffline, so the class no longer satisfies it until those exist. The natural reading is that a private room going online or offline should behave like the room-level events, so I route onRoomOnline to updateActive(true) and onRoomOffline to updateActive(false), the same switch that onOnline already uses. For onRoomLeft I have no view-level behaviour to attach yet, so it stays an empty body. Leaving is probably handled by whoever owns the view, which may detach it.

The public entry points get renamed. attachRoom becomes setRoom, setCustomLook becomes setTheme, and detachAndSaveDraft becomes clear. The bodies stay as they are: setRoom still returns early when the same non-null room is passed again, and clear still copies non-empty input text into room.draft. The constructor calls setRoom too. Every caller of the old names has to be updated across the project, and that needs a search, because anything I miss will fail to build. I also add setHeaderVisible, which just forwards to headerItem.setVisible. Hosts then don't need to reach into the header item.

When the view becomes active and has no input field, it now creates a TextBoxItem instead of a ChatInputItem. It still sets it to match the parent width and makes the view its childListener. I need to check that the calls the view makes on it, hasText and getText, exist on TextBoxItem. I also need to check that the declared type of inputField matches.

In the notice handling, the leave branch and the empty branch after it test notice.minor today. The notice data now carries the relevant value in role, so those comparisons read role instead. The kicked and banned checks on revision stay the same.

A test should show four things. An online/offline signal from a private room adds or removes the input field through updateActive. A role of 1 gives the "_roomleft" message. setHeaderVisible(false) hides the header. clear() still keeps unsent text as the room's draft.